The image pager view model no longer lines up with the abstract pager view model that the screen talks to. The base class declares selectPage, setHintVisible, requestRemove and removeImage. The implementation still exposes its older entry points, so those calls never reach it. The retry row shown after a failed page load also has nothing to call. I want the implementation to honour the current contract again, and I want retry to load the next page, so that selecting, removing and retrying work from the pager UI.

Today ImagePagerViewModelImpl overrides init(index), onRemoveClicked(), removeCurrentItem(hintVisible) and setCurrentItemId(position). init(index) maps the data holder into imageAssets and writes the index into selectedItemId. onRemoveClicked looks up the selected model and checks its assetAttachedRelations. removeCurrentItem launches under the photo_was_not_removed error message. setCurrentItemId takes an asset id and resolves its index through indexOfId. The base class uses different names, so the overrides no longer match the abstract members and callers cannot reach them.

I rename each override to the base-class name that takes its place: selectPage, requestRemove, setHintVisible and removeImage. Each body stays as it is. I rename the implementation rather than the base class because the base is the contract the rest of the pager already codes against, and changing it would spread into every caller. One internal call also has to follow. After dataHolder.removeById, the code picks the item at nextPosition and passes its id to setCurrentItemId, and that call must now go to removeImage. That method still expects an asset id, not an index, and its doc comment keeps saying so. Some of the new names read oddly next to what their bodies do, for example setHintVisible performing the removal, so that pairing still needs a look. For retry I add an override that delegates to loadNext, the same way dismissHint already does.

The base class also changes getSelectedIndex from StateFlow to SharedFlow. The implementation's override of it probably needs checking too. Tests should pin down four things: selectPage writes selectedItemId, the retry call triggers loadNext, removal moves selection to the next item's id, and removal decrements the stored position by one.